The reminder receiver that decides whether to post the daily "new plugin" notification is hard to read and maintain. Variable names do not say what they hold: the stored last-notification timestamp is called as if it were a plugin, and a class parameter has a generated-looking name. Time windows are written as raw millisecond numbers or inline multiplications. Resource references are spelled out with their full package every time, and the storage directory path is assembled awkwardly. I want the file tidied so its intent is obvious, with exactly the same runtime behaviour.

The code in remindNewPlugin reads a stored record, nfd, from a text file under filedir. It pulls the last notification time into a local named newPlugin. It then checks two things. The first is whether fresh content needs fetching, which happens before 17:00 when strnew is null or the last fetch is more than 86400000 ms in the past or more than 43200000 ms in the future. The second is whether a notification should be posted, which happens when differ exceeds 12 * 60 * 60 * 1000 and the time falls in the 17:30–18:30 window. The logic is fine. The problem is that a reader has to decode the numbers and mentally rename newPlugin to understand any of it.

I'm going to rename newPlugin to lastNotificationTime, because that is what nfd.getLastNotificationTime() returns and what differ is measured against. In getNotification, the parameter class1 becomes activityClass, since it is the Activity the Intent launches. These are local and parameter renames only, so no callers change.

For the magic numbers, 86400000 is exactly one day and 43200000 and 12*60*60*1000 are both exactly half a day. Android already names these as AlarmManager.INTERVAL_DAY and AlarmManager.INTERVAL_HALF_DAY. I prefer those over private constants of my own: they are the platform's vocabulary for alarm intervals, and this is a BroadcastReceiver driven by alarms. Defining DAY_MS fields would just duplicate them. Negating INTERVAL_HALF_DAY keeps the "more than half a day in the future" checks identical. The comparisons stay strict, so a difference of exactly half a day still does not trigger. I'm leaving the 5-hour offsets in setLastNotificationTime alone, because no platform constant matches them. I still need to confirm AlarmManager is imported in this file and add the import if it isn't.

The resource references all use the full oms.mmc.fortunetelling.treasury.R. Shortening them to R only works if R resolves to that same class. That means either this receiver lives in that package or the file imports that R. I need to check which is true. If neither holds, I add the import rather than keep the long form. I also need to be sure no other R, such as android.R, gets picked up by mistake, because a wrong R would either fail to compile or silently point at different IDs. The filedir initializer currently wraps a StringBuilder around String.valueOf. A plain concatenation of sddir.getAbsolutePath() and "/bkNotification_GM" produces the same string and reads naturally. It is still evaluated at field initialization, as before.

Nothing outside the file should need to change. The method signatures are unchanged apart from a parameter name, and getNotification is private static. The stored file format, the GetData call, the FontConversion branch and the notification IDs all stay as they are.

Since the point is zero behaviour change, a test should pin the boundaries. Use a lastNotificationTime exactly half a day before now and again one millisecond earlier, and confirm only the latter passes the differ check. Do the same for getDataTime against one day and minus half a day. Also confirm the generated filedir string equals the previous StringBuilder result. A quick manual check that the notification still inflates gmbaoku_remind_info, with the right texts and image, covers the R change.